The UI observers in the BMI calculator, such as the age observer, are built against lifecycle types with unclear short names and an observer callback called c. The code is hard to read and hard to build against the standard library. They should use the regular AndroidX lifecycle Observer contract, so that observation works the same way and readers can follow it.

AgeValueObserver implements the interface r from i.o and overrides c(Object). It casts the value to a String, checks it is non-null as "ageString", and parses it with toIntOrNull for its BmiViewModel owner. The view model itself extends y and holds fields of types q and o_2. Those are probably ViewModel, MutableLiveData and MediatorLiveData under unclear names. I am moving the whole ui package to the androidx.lifecycle names together. Changing one class alone would break the others, because the observers are passed to the view model's live data.

In this class I import androidx.lifecycle.Observer, implement Observer<Object>, and rename c to onChanged. Typing the observer as Object keeps the existing cast and null check the same. FunctionObserver and BmiInputObserver get the same treatment, and the mediator's j call becomes setValue. Any remaining calls to c, and any remaining i.o imports elsewhere, still need a look. A test should feed "abc", an empty string, and a valid number to onChanged and check that the age handling is unchanged.